The calculator lock screen is hard to read and easy to break. Its text field is called `context`, which reads like an Android Context. The keypad grid has a throwaway name. The validation mode, the result codes returned to callers and the ad type are bare numbers: 1, 2, 3, 200, 500, and 1 for the ad. The pattern and password screens and the lock service use the same numbers, each with its own copy. I want these screens to share named values so a reader can tell what each mode and result means and they cannot drift apart. Behaviour must stay exactly the same.

In CalculatorActivity the EditText field is named `context` and the GridView is named `gvtest`. Both names mislead. `context.getText()` and `context.append("+")` look like calls on an Android Context, which is confusing in an Activity subclass where a real Context is always nearby. I'll rename them to `inputText` and `keyboardGrid`. The layout id `R.id.context` stays as it is, because renaming the resource would touch the XML for no gain. Every keypad listener in `setGricView`, the backspace handler and the `MyArithmetic` construction just switch to the new field name.

The real maintenance risk is the magic numbers. In `Calculation()`, once the entered password (the text after the leading "*") matches the stored hash, the code branches on `what`. For 1 and 3 it calls `setResult(200)`. For 2 it calls `unlockIntime(this, packageName, -1)`. The back/deny path calls `setResult(500)` when `packageName` is non-null and empty. ConfirmLockPattern has the same 1/2/3 branching with its own literal 200. LockService sends `what` as the literal 2 when it launches a lock screen for a protected app. These are one protocol written out in several files, and nothing ties them together.

I'll put them in the shared `Constant` class in `com.dorvivia.cr.utils`: `WHAT_VALIDATE_ENTER_MAIN`, `WHAT_VALIDATE_ENTER_PROTECT`, `WHAT_VALIDATE_MODIFY_PASSWORD`, `RESULT_CODE_PASSED` and `RESULT_CODE_DENY`. The calculator, the pattern screen and the service will all import it. I could define local constants in each activity, but that keeps the duplication that causes the problem, so one shared home is better. For the ad call, `ShowAD(this, adView, 1)` becomes `ADModel.ADMOB_AD`. That only holds if `ADMOB_AD` really is 1 in ADModel, and I need to confirm that before relying on it.

The whole point is to keep behaviour unchanged, so the constant values must equal the old literals exactly: 1, 2 and 3 for the modes, 200 for passed and 500 for deny. Callers that start these activities for a result probably compare `resultCode` against 200 or 500 in their `onActivityResult`. Those sites still need a look, and they should switch to the same constants, or the two sides could drift later. In the calculator, the -1 passed to `unlockIntime` in the protect-mode branch stays a literal. It is a different kind of value from the pattern screen's checked radio id, and I'm leaving it alone here. The "*" prefix check and the default "1234" password hash are also untouched.

Some related cleanup belongs with this. LockPatternUtils currently uses `MIN_PATTERN_REGISTER_FAIL` as the switch case that opens the calculator. That works only because the values happen to coincide, so it should become `LockUtils.CALCULATOR_PATTERN`. LockService's `passwordORcalculator` compares stored lock-pattern values against 3 and 1, with 2 as the default, and those should use the named pattern constants too. The remaining renames elsewhere (`tmp` to `line`, `lpup`, `mSharedPreferences0`, the raw intent flags) are in the same spirit and carry no logic change.

A test should pin down the numeric values of the new constants, so that any future edit breaking the protocol with callers fails loudly. For the calculator it should check three outcomes after a correct password. In mode 1 and mode 3 the activity finishes with the passed code. In mode 2 it records a timed unlock with -1 and sets no result. The deny button with an empty `packageName` should finish with the deny code. Checks that keypad presses append to the input and that backspace removes one character would catch a missed rename.